HorizontalConverter builds its Moshi instance with an adapter factory that is imported from an unclear package, `ql.b_2`. That is hard to read and depends on a name nobody can identify. The converter should use Moshi's standard Kotlin reflection support, so that serializing and deserializing `List<Horizontal>` keeps working the same way.

Right now both conversion directions in HorizontalConverter build a Moshi instance and register `b_2()` from `ql` before asking for an adapter over a parameterized `MutableList` of `Horizontal`. The role of that factory is unclear from its name. Since `Horizontal` is probably a Kotlin class that needs reflective handling of constructors and defaults, the factory is most likely doing the job of Moshi's Kotlin reflection adapter. I'll register `KotlinJsonAdapterFactory` from moshi-kotlin's reflect package in both builders and drop the odd import.

The null checks and the explicit `Types.newParameterizedType` element type stay as they are. The build needs the moshi-kotlin artifact, and kotlin-reflect with it, so that needs a look. I'll also check whether other converters use the same `ql` import. A round-trip test should serialize a list of `Horizontal` and read it back equal. It should also cover a null input returning null and fields that rely on Kotlin default values.